The meal plan list mapper no longer matches the cache models it builds. The category list type, the recipe entry, the date entry and the top-level result now use different names: a recipe's rid and uid, its name and image URL, the category header, the meal plan ID and the list of meals, and the date's formatted text. The mapper still uses the old names, so it does not compile against those models. It should build them under their current names while keeping exactly the same output: the same scheduled/unscheduled split, the same date labels, and the same three categories in the same order.

Today the mapper turns a MealPlanListDataRemote into a MealPlanRecipeListDataMain. For each remote recipe, a non-null date, even a blank one, puts it in the scheduled list. A null date puts it in the unscheduled list. Each entry is a MealPlanCategoryEntityModel built with id from it.rid, recipeId from it.id, recipeName, imageUrl, isCooked, a date entity and an entityType. After the loop it always adds three categories into a list typed as MealPlanCategoryData: unscheduled, scheduled, and an "Add new meal" item with ADD_NEW_ITEM. It returns the result with heading set to the mealPlanId, or an empty string when that is missing.

The need comes from the models in the latest.cache package. They have probably been reshaped elsewhere in this same piece of work. The shared category type is now MealPlanDataEntity. The entry model takes rid, uid, name, imageURL and type. The category classes take header instead of categoryType. The add-new item takes mealPlanRecipeEntityType. The main result takes mealPlanID and meals. MealPlanDateEntity takes formattedDates instead of dayString. Nothing in the mapping logic is wrong; the mapper just speaks an older vocabulary. The new names are also more honest. Calling the meal plan ID "heading" hid what the value actually was.

I am going to do a straight rename at every construction site and leave the control flow alone. I could put a typealias or a small adapter between the mapper and the models so the old names keep working. That would keep two vocabularies alive, and the point of renaming the models is to have only one. The ID wiring needs care. The old code put it.rid into id and it.id into recipeId. Under the new names that becomes rid = it.rid and uid = it.id. It is easy to swap these by accident, because "id" maps to uid and not to rid.

The edge cases must keep behaving as before. A blank or whitespace-only date still counts as scheduled, but toDateEntity gives it the "No date" label with an empty date string and NO_DATE. A null date is unscheduled and also gets "No date". A today date is labelled "Today" with the long format string. Any other date is labelled with the short weekday plus the short format string. All three categories are added even when a recipe list is empty, in the order unscheduled, scheduled, add new meal. The header strings "UnScheduled", "Scheduled" and "Add new meal" stay exactly the same. The block that runs when the scheduled list has more than one entry is untouched.

Anything that reads these models by field name will need the same renames. That includes the adapters or view models reading heading, recipeData, categoryType, dayString or recipeName, and other mappers that build the same cache types. I still need to check each of those. Existing tests that construct these models with named arguments will also need updating.

A test should build a remote list with three recipes: one with a null date, one with a blank date, and one dated today. It should check that the result holds exactly three categories in the fixed order and that the blank-dated recipe lands in the scheduled list labelled "No date". It should also confirm that rid and uid carry the remote rid and id respectively, that type matches the list each entry is in, and that a null mealPlanId gives an empty mealPlanID.